Brand kit element lists with placeholders need an "add" row that sits right after the folders row and uses the list's empty-row layout. The shared recycler screen treats every leading row as one fixed header type, so a screen cannot give its leading rows distinct view types and layouts. Screens need a way to type each leading row separately.

Today RecyclerFragment reports its leading rows through getHeaderCount, which delegates to headerCount(), and getViewTypeOffset returns -2 for every position it is asked about. Every header row is therefore the same type. A subclass that wants a second kind of leading row, such as an add slot below the folders row, has no way to tell the adapter that this row is different, so it cannot pick a separate layout for it. I am adding an open hook, headerViewType(index), which defaults to -2 so existing screens behave as before, and I am routing getViewTypeOffset through it. I prefer this to overriding getViewTypeOffset in each screen because the adapter is an inner object, and the hook keeps the header count and the header types on the same fragment-level API.

In BrandKitElementsWithPlaceholders, hasAddRow() requires more than one extra item and an add view type below Recycler.EMPTY_VIEW. When it holds, headerCount() grows by one. Indices below the parent's count keep the parent's type, and the index after them gets getAddViewType(). getItemLayout maps that type to getEmptyLayoutId(). I still need to check that the adapter actually passes a header index to getViewTypeOffset. A test should pin down that a plain screen still reports -2 for its headers, and that the add row appears after the folders row only when hasAddRow() holds.